The analytics calls for the top screen's feature buttons pass their category, action and label as inline string literals such as "kpi", "key" and "top_junk_button". The same strings are repeated by hand in other screens, for example the memory boost button. A typo in any one of them would quietly split the KPI data in reports. The event names should be defined once and shared by every call site. The values already being reported should stay the same, so existing dashboards keep working.

In the click handler, each of the six feature buttons (memory, junk, history, call/SMS, app manager, game boost) calls App.getInstance().trackAction with the literal category "kpi", the action "key" and a button-specific label. It then builds the intent for the matching activity. The memory clean screen's boost button uses the same hand-typed pattern. Nothing ties these strings together, so a misspelling would only show up later as a stray event in the reports.

I want to give these names shared constants on App: ANALYTICS_CATEGORY_KPI, ANALYTICS_ACTION_KEY and one ANALYTICS_LABEL_* per button. Each call site will refer to those constants. App is the class that already owns trackAction, so it is a natural home for them. A separate constants class or an enum would also work. An enum would mean changing trackAction's signature, and that is more churn than this cleanup needs. Some constant names will differ from the literals: the call/SMS label becomes ANALYTICS_LABEL_TOP_CALL_HISTORY, yet the value must stay "top_callsms_button". Likewise, the app manager constant must keep "top_app_manager_button" and the game boost constant "top_gameboost_button". Changing any value would break continuity with data already collected.

I'll update the memory clean activity's call with the same constants and add ANALYTICS_LABEL_MEMORY_BOOST, whose value stays "memory_boost_button". Other trackAction calls elsewhere in the project probably still use literals and are worth a search. A test should check that each constant equals the string it replaces, so the reported events stay unchanged. The intents each button creates stay exactly as they are.